When a page answers with an unlisted HTTP status, the "Unknown Error" summary runs the status code into the message, so 418 with "x" reads "418x". The code and message should be separated by a space so users can read them. The page request should also send a valid Accept header.

In TaskPresenter, the default branch of the HTTP status handling posts a TaskModel with state 3 and code 6. Its extra text is built as e.getStatusCode()+e.getLocalizedMessage(), with nothing between the two parts. The report fragment shows that extra as the summary for unknown errors, so the user sees the number glued to the message. The Log.w call beside it already puts a space between them. I'll use the same " " in the posted text so the UI and the log agree, and I'll update the comment to give "418 x" as the example. While I'm in this code, the Jsoup request sets a header named "Accept:" with a colon inside the name. That isn't the Accept header, so I'll name it "Accept".

A test should serve a status that falls into the default branch, such as 418 with a known message. It should then check that the task extra is the code, one space, and the message. The 401 and 502 cases that the comment mentions should come out as code 6 with the same format. The fragment's "Uknown Error:" title is being corrected in the same change.